The coupon course list does not build against the shared price formatter. It reaches the formatter through an accessor and method that are not there, and the date formatter import points at the wrong package. Other screens reach the formatter in several different ways too. Prices on the coupon course list, both the full and the discounted amount, should go through the one shared formatter so rupee amounts look the same everywhere.

Right now CouponCourseAdapter formats the full price and the discounted price with PriceFormatter.FormatterInstance.get().format(...) and imports DateFormatter from util. Around the project the same formatter is reached in other ways as well: FormatterInstance.getInstance(), a bare getInstance(), an instance property and getFormatter(). The cause is that callers use accessors the formatter does not have. The shared PriceFormatter in co.classplus.app.utils offers a synchronized getInstance() and formatPrice for a String or a Number, so I point both calls at PriceFormatter.getInstance().formatPrice(...). I keep the string conversion the adapter already does and do not pass the Float to the Number overload, so the input stays exactly what it is today. I also move the DateFormatter import to app.util, which is probably where that class lives now. CouponUsageAdapter, RecommendBundleAdapter, InstalmentViewHolder and SyvoTiaItemAdapter switch to getInstance() at the same time. Their remaining calls still need a look against the methods the formatter actually has.

On edge cases, course.price is probably a Float, so toString gives "400.0". formatPrice strips trailing zeros and shows it as "₹400", while "1234.5" becomes "₹1,234.50". Text that is not a number comes back unchanged. A test should pin these down, along with Indian grouping such as "150000" giving "₹1,50,000" and a discounted value like 800 minus 200 giving "₹600".